The account selection screen carries small leftovers that add noise. It has an explicit import of the auth package's R class, which the wildcard import of the same package already covers. It also has a one-line doc comment about the close button that adds little. Tidy both away without changing how the screen behaves.

The file imports everything from ru.evtatia.sdk.auth through a wildcard and also imports ru.evtatia.sdk.auth.R by name. The named import is redundant because R sits in that same package, so stringResource calls still resolve R with the wildcard alone. Above SelectAccountScreen's annotations sits a short KDoc saying the close button goes back. It documents nothing about the function's parameters or contract, and it can go stale if the close behavior changes, so I am dropping it rather than expanding it.

I could instead replace the wildcard with explicit imports. That would touch many more lines and is a separate style decision, so I am keeping the wildcard. Behavior does not change: mapToUiState and the @Suppress("UNUSED_PARAMETER") annotation stay as they are. A compile should confirm that R still resolves. Existing UI tests for the screen should pass unchanged, and no new test is needed.